The test driver's check that every selection thread is idle in CanvasLock.run is unreliable. It reads a thread's stack and its state at two different moments, so a thread that is just returning from its wait, or just arriving at it, can be taken for idle or busy by mistake. That makes the driver act on the game too early or stall on it. The check should judge each thread from one consistent snapshot of its state and stack, the way the game-thread check in waitingIn already does. Both checks should agree on what counts as a thread's own wait.

Today selectorsIdle walks Thread.getAllStackTraces(). For each thread it skips the java.lang.Object frames at the top of the stack to find the frame that called wait. It then accepts a CanvasLock frame only if t.getKey().getState() is WAITING and that frame is the one at the top. The trouble is that getState() is a second, later read. A thread seen in Object.wait may, by then, have been notified and be BLOCKED reacquiring the monitor. It may also already be running again. The reverse can happen too. The check also indexes stack[top] without guarding for top reaching stack.length. waitingIn already avoids the timing problem by taking one ThreadInfo from the ThreadMXBean and reading both state and stack from it. But it carries its own copy of the same frame-skipping loop, with the top == 0 and top == stack.length guards.

I want one helper, ownWait(ThreadInfo), that returns the frame whose own wait() the thread is in. It returns it only when the snapshot's state is WAITING and at least one Object frame sits above a real caller, and otherwise null. selectorsIdle then iterates ManagementFactory.getThreadMXBean().dumpAllThreads(false, false). It fails as soon as it finds a CanvasLock frame that is not that own-wait frame. waitingIn keeps its 64-frame getThreadInfo call. It asks the helper for the frame and requires it to belong to TableCanvas before it scans for waitForRepaint. That drops its duplicated loop. I could fix selectorsIdle by simply reading the state before and after the stack and comparing. But that only narrows the window, whereas a ThreadInfo is a single consistent snapshot.

One subtlety is that the comparison is by identity, waits != e. The helper and the loop each call info.getStackTrace(). That is probably a shallow clone of the same array, so the element objects match. This needs confirming, and comparing by index is the fallback if it is not. Threads parked through LockSupport are WAITING with no Object frame, so the top > 0 guard correctly gives null for them. An empty stack also yields null.

A test should pin these cases. A selector thread in CanvasLock's wait counts as idle. One that is notified and blocked on the monitor, or running inside CanvasLock, does not. waitingIn still returns null when the game thread waits inside the emulator's flushGraphics rather than in TableCanvas.